When a delegate attaches to a remote query, any cached results are handed back however old they are. The data source's refresh interval is ignored, so users can see stale content indefinitely. Results older than that interval should come back as a fetch instead.

Right now the addDelegate path in RemoteQueryMgr returns the cached results whenever three things hold: getNewData is false, mQueryState is READY, and the results are non-null. Otherwise it returns null and starts the query update thread if mQueryTask is null. Nothing looks at how old the results are. That means a data source with a refresh interval keeps serving its first fetch until someone forces a refresh. The simplest fix is to add a fourth condition to the same check: the current time minus mQueryState.getQueryResultsTime() exceeds mDataSource.getRefreshInterval(). Stale results then go down the existing null-and-fetch path, and no separate timer is needed. I also need to confirm that getQueryResultsTime is set whenever results are stored. If it can stay at zero, every call would look stale. An interval of zero or less would likewise force a fetch on every attach, and that still needs a look.

The test should fetch once and attach a delegate right away, expecting non-null results. After waiting longer than the interval it should attach again and expect null. It should then count exactly two requests to the feed.